The local file picture review screen still imports the account manager, toast helper and cache-path helper from their old package locations, and it calls the old toast methods showToast and showToastText. Those packages and methods are being consolidated elsewhere in the project, so this screen needs to move to the consolidated versions: AccountManager and ToastUtils under app, CachePaths under app.base, and the single ToastUtils.show entry point. The screen should keep building and behave as before, with the same save, rename and delete messages.

This fragment, LocalFilePicReviewFragment, pulls AccountManager from core.data.account, ToastUtils from core.ui.toast and CachePaths from app.fileutil. It raises toasts in three places. The first is after a save, with ToastUtils.showToastText(c.toString()). The second is after a rename, with ToastUtils.showToast and a string resource id for success or failure. The third is after a delete, with showToastText on a resolved string. The neighbouring fragments are moving to app.account.AccountManager and app.toast.ToastUtils, with a single overloaded show call in place of showToast and showToastText. This file has to follow, or it points at helpers the project is dropping.

The fix is mechanical. I change the three imports to app.account.AccountManager, app.toast.ToastUtils and app.base.CachePaths, and call ToastUtils.show everywhere. The rename branch passes an int resource id, so app.toast.ToastUtils probably needs an overload that takes one; the other modules' fragments already call show with R.string ids, which suggests it exists. The save and delete paths pass strings. I leave getResources().getString in the delete path as it is rather than folding it into the resource-id overload, so the wording stays identical. AccountManager.getInstance().getUserId() stays as is. Other call sites have moved to getService() in places, so the getInstance accessor on the new class still needs a check.

SaveTask under core.common.media stays untouched. A quick check should cover three things: the file compiles, a successful save still toasts the result text, and rename success, rename failure and delete each show their existing strings.